Renaming a method on a JavaScript class misses subclasses in other modules that import the class under a different name. With `import {Lamp as L}` and `class DeskLamp extends L`, or `import Light from './lamp.js'` (a default export) and `class WallLamp extends Light`, renaming `Lamp.shine` leaves the overriding `shine` methods and their `super.shine()` calls unchanged in those modules. The rename should treat these classes as subclasses just like ones that extend `Lamp` by its own name. Otherwise the refactoring quietly breaks the override relationship and the super calls.

Right now `JSInheritanceUtil.findDirectSubClasses` runs a `ReferencesSearch` on the class over the project-wide scope. For each hit it climbs to an enclosing `JSReferenceList` and then to the `JSClass` that owns that list. This only finds heritage clauses that name the class by its declared name. When a module brings the class in as `L` or as a default import `Light`, the `extends L` reference resolves to the local import binding and not to the class, so the search on the class never reports it. The override search therefore stops before those subclasses.

My fix is to widen the set of names I search for. The class's own declaration stays the first entry. Then I search for references to the containing file, since imports of a module refer to its file. For each such reference that sits inside an `ES6ImportDeclaration`, I collect the declaration's imported bindings (this covers default imports) and the aliases of its import specifiers. I keep only the ones that `ES6ImportHandlerImpl.getImportedElement` maps back to a class equivalent to `aClass`, checked with `isEquivalentTo`. Then I run the same reference-list scan for every collected name and put the results into the existing `LinkedHashSet`, which removes duplicates and keeps the search order. Another option is to resolve every heritage reference in the project and compare the results, but that needs a scan of all classes. Searching from the module's imports stays targeted. I also check the resolved element rather than trusting the spelling, so an import of some other export with the same name does not count.

Edge cases: a class with no containing file skips the import step. An import that pulls in several specifiers adds only the ones that lead to `aClass`. The `subClass != aClass` guard stays, so a self-reference is still ignored. Plain `{Lamp}` imports without an alias probably already resolve through the class search. If one gets collected anyway, the set absorbs the duplicate. Re-exports through an intermediate module are probably still missed. That needs a look, but it is out of scope here.

The other direction has to agree. `JSUtils.findClassesInLists` currently accepts only a reference that resolves directly to a `JSClass`. I route the resolved element through `ES6ImportHandlerImpl.getImportedElement` so that an aliased or default import counts as a superclass. Otherwise the overrider lookup and the super-class lookup would disagree, and the rename would still skip `super.shine()` calls. I also update its doc comment.

The test should use three files. `lamp.js` exports `Lamp` both as a named export and as the default. `desk.js` extends it through `{Lamp as L}` and `wall.js` through `import Light`. After renaming `shine` to `glow` in the dialog, both the overrider and the `super` call in each importing file must read `glow`.